The name check in the driver-authentication "next" presenter stores its matcher in a throwaway local with a misleading name, isNum, and keeps an import that only that local needs. This should be tidied to match the sibling presenter and adapters, with no change in behavior.

Right now isName compiles a Pattern and puts pattern.matcher(str) into a local called isNum. It then returns isNum.matches(). The local adds nothing, and its name suggests a number check, which makes the name-validation method harder to read. I'll return pattern.matcher(str).matches() directly. I'll also drop the java.util.regex.Matcher import, because nothing else in the file should need it. The compiler will confirm that. Pattern stays imported.

The same tidy-up applies to DriveAuthPresenter.isName and to the redundant locals in the two adapters, so the style stays consistent. The result of isName is unchanged for every input.

The pattern here is an empty string, so it only matches empty input. That is unlike the Chinese-character pattern in the sibling presenter, and it deserves a separate look rather than being changed silently in a refactor. A test should pin down that isName returns the same result before and after, for both empty and non-empty strings.